When a push message arrives but no target intent gets built for it, the notification code still tries to wrap that missing intent in a PendingIntent. This can crash the messaging service. Such messages should still show a notification that simply does nothing when tapped.

In MyFireBaseMessagingService the pendingIntent is declared as a non-null PendingIntent. It always comes from PendingIntent.getActivity with `intent`. On API 31 and later that call uses FLAG_IMMUTABLE; earlier releases take the other branch, which the comment says uses FLAG_ONE_SHOT. The intent is probably nullable at this point, because some message types don't map to any screen. Handing a null intent to getActivity is what breaks. The clean fix is to make pendingIntent nullable and yield null when intent is null, leaving both SDK branches unchanged for the non-null case.

I could bail out early and skip the notification entirely, but the user would then lose a message they should still see. A null content intent is legal for a notification builder. I still need to check how pendingIntent is used further down and make sure it flows into setContentIntent or similar without a forced unwrap. A test should send a payload that produces no intent and assert that a notification is posted with no content intent, alongside a normal payload on both SDK paths.